The new onboarding screen has a layout that is meant to use data binding, but the module's binding mapper does not know about it yet. Inflating it through data binding cannot produce a binding that exposes the slide pager. The mapper should recognise the onboarding layout and return a binding that gives access to its pager, like the module's other screens.

The mapper registers each module layout with add, giving a resource id, a sequential index and the tag name that the layout's root carries. It then picks the binding class with a switch on that index. The last registered layout is main_activity at 28, and the switch's default branch currently builds MainActivityBinding. That default is why a plain new case is not enough. If I register onboarding as 29 and leave the default alone, index 29 falls through to MainActivityBinding and yields the wrong class.

So I give main_activity its own explicit case 28 and make the new OnboardingBinding the default. That keeps the existing pattern where the newest layout sits in the default slot. The class-level comment lists the screens the mapper covers, so it should name onboarding as well. I also need to import app.databinding.OnboardingBinding. The onboarding root probably needs the layout/onboarding_0 tag so the lookup succeeds. A test should pin down three things: inflating onboarding returns an OnboardingBinding whose viewPager is the onboarding_pager view, main_activity still gets MainActivityBinding, and the earlier indices are unchanged.